The fragments import navArgs from androidx.navigation, but the delegate for a Fragment belongs to the androidx.navigation.fragment package. Other code also uses old names, such as the delay element's readyToAdd flag and getter-style title overrides. We want every screen to use the correct navArgs import and the current property names, so the project compiles cleanly against its navigation and view APIs.

Here CreateActionFragment imports navArgs from androidx.navigation. The Fragment variant of that delegate lives in androidx.navigation.fragment, so I'm switching the import. The same wrong import appears in many other fragments, and each needs the same one-line fix. The delay/duration element's boolean has probably been renamed from readyToAdd to isReadyToAdd, following the Kotlin convention for boolean properties. This fragment touches it in three places: the delay result listener, where it is set to false once a delay is chosen; the duration setup, where it is true while durationAction.duration is null; and the delay setup, where it is true while delayAction.delay is null. The add/remove behaviour doesn't change. Only the name does.

I'm renaming in place, not adding an alias, so that one naming style remains. Title overrides elsewhere move from getTitle()/getTitleRes() functions to title/titleRes properties with getters, so every override site of that base interface probably needs a look. A test should check that the delay element shows its remove state after a delay is picked, and its add state when no delay or duration is set.